The dice activities read and write shared preferences through raw string literals ("Server Pref", "7", "Default Host", "John Doe", "10.0.0.11", and others), copied by hand into each file. The keys are cryptic, and a single typo would quietly break the handoff of settings between screens. Every screen should refer to each preference file and key by one shared, readable name.

Right now the client activity opens the "Server Pref" file and reads several keys from it. The game type is under "7", the host name under "Default Host", the client address under "John Doe" and the server IP under "10.0.0.11". Some of those keys look exactly like their default values, which makes the code confusing to read. The same literals show up in the server, multi and bump activities. MultiDiceActivity writes "7", "Default Host" and "10.0.0.11", and the other screens read them back, so the match is enforced only by typing the same string twice.

I'll define named constants on TopLevelActivity, since every activity already extends it, and use those names everywhere. I'm choosing this over a separate settings helper because it keeps the change mechanical. The constants must hold the same strings as today so existing saved preferences still resolve. I'll also use MODE_PRIVATE where MultiDiceActivity passes a bare 0. No behaviour should change, and a test should confirm that a game type, host name and server IP written by the multi screen are read back unchanged by the client and server screens.